The paid-coupon list on the user screen shows a live countdown to each coupon's expiry. Those countdown timers keep running after the list goes away, for example when the user leaves the screen, and keep updating labels and holding onto the activity. This wastes work and can leak the activity. The countdowns should stop once the adapter is no longer attached to its list, while behaving the same as now while the list is on screen.

Right now the view holder in PaidCouponCardAdapter computes the seconds left from the coupon's end timestamp and the current time. It then starts an anonymous CountDownTimer with a one-second tick that writes to txtCouponEndTime and, in onFinish, sets the expired string from context. Nothing keeps a reference to that timer, so nothing can cancel it. Each timer runs until its coupon expires, which may be a long time. Its callbacks keep the holder's views and the Activity context reachable long after the screen is gone.

My fix is to have the adapter hold a list of the timers it starts. Each started timer goes into that list; start() returns the timer, so I can wrap the existing expression. Then I override onDetachedFromRecyclerView and cancel every timer in the list. I'm using the adapter's detach callback rather than adding a cancel method that the activity has to remember to call. On the UserActivity side, setting the adapter to null in onDestroy should be enough to trigger the detach. The activity also clears paidCoupons in onResume before reloading, so it should notify the adapter after clearing. One known limit: if holders are rebound, timers pile up in the list while the adapter stays attached. I'm accepting that for now, and it probably needs a later look. A test should confirm that after the adapter is detached no timer fires onTick or onFinish, and that countdowns still update while the list is attached.